The UI-state wrapper used to carry refresh events has renamed its constructor parameters. Where it used to take `success` and `response`, it now takes `isSuccess` and `data`. The message list screen still builds these events with the old names, so it no longer compiles. Update it to the new names so that clicking a message and handling unread and read messages keep posting the same refresh events.

The message list fragment builds `UpdateUiState<upData>` with named arguments `success = true` and `response = upData(...)` in several places. Three of them post to `appConfigModel.refreshEvent`: two with `upData(-4, id = ...)`, which take the id either from `adapter.data[it].targetIds` or from a local `targetIds`, and one with `upData(-1)`. One more posts `upData(name = "消息")` to `refreshEvent3` at the end of every item click, whatever the target type. The wrapper's parameters are now `isSuccess` and `data`. Named arguments that use the old names no longer resolve, so this file breaks the build.

The fix is just the rename at each call site. The values posted and the places that post them stay the same. I could switch to positional arguments, but that would depend on parameter order, and keeping named arguments reads better. I'll also probably need to check the observers of `refreshEvent` and `refreshEvent3` in other screens, since they would read the old property names when they consume these states. A test only needs to confirm that the screen compiles, and that a click still emits the "消息" event and the -4 event with the parsed target id.